Applying an object's format the way the Format Object dialog does should carry over the name and visibility set on that format. Today there is no check that a rename or a hide made through the format actually reaches the drawing object. A regression test should pin this down.

The test class already covers drawing objects added through JBook, but nothing checks the round trip through the object format. The dialog reads getObjectFormat, which is probably an ObjectProperties, edits it, and hands it back through setObjectFormat. If setObjectFormat ignored the name or visible fields, a user's rename or hide in the dialog would quietly do nothing. Whether setObjectFormat copies those fields today still needs a look in GRObject. Since no other code changes with this, I expect it already does, and the test simply locks that behaviour in.

I'll add a headless test with no frame or EDT work. It adds a rectangle with addObject((short) 2, 1, 1, 3, 4), names it "Box", then gets its format, sets the name to "Crate" and visible to false, and applies the format back. It then asserts the new name and uses assertFalse on isVisible. The test needs the assertFalse import.